A stage's homework page needs to work for lessons that were never downloaded or answered. The stage homework flow, which lists the lessons with homework and opens answering on tap, can run into lessons where deadline, download id or homework progress were never set. These should read as "none" or "not started" so the list still shows and the tap still opens answering. Stage sort order has the same gap for new rows.

In DBScheduleLesson, getDeadline, getDownloadId and getHomeworkProgress return the boxed Long and Integer fields as they are. A lesson that comes fresh from the schedule server probably has these null. Any caller that unboxes them into a long or int, for example when filtering homework lessons or checking the deadline, would then throw a NullPointerException. I make each getter return a primitive with 0 for null and add a short doc saying what 0 means: no deadline, never downloaded, no question answered yet. Doing this in the getter covers every caller at once, rather than adding null checks at each call site. DBCourseScheduleStage.getSortNum gets the same treatment.

setMaterialSize and setVideoSize take a primitive long today. I change them to take Long so a null size can be passed through unchanged, which probably matters where rows are copied. Callers of the changed getters still need a look, since some may compare against null and will now fail to compile. A test should load a stage from the stub server and check that its lessons load. It should check that the lessons with homework are filtered correctly, that the list activity shows them, and that tapping a row opens answering.